In the settings screen's popup listeners, the TextView that shows the current choice goes by cryptic local names such as `us` in the user-agent listener and `fsls` in the font-size and skin listeners. The variable should get a clear name that says what it is, and the name should be the same in all three listeners. Behaviour must not change.

In UserAgentCheckListener.onCheckedChanged I look up the tv_UA TextView into a local called `us`. I dismiss the popup, then switch on checkedId. Each branch stores the choice through owner.settings.setUserAgent with 0, 1 or 2 and sets the matching Preferences_UA string on that view. The sibling font-size and skin listeners have the same structure but call their variable `fsls`. The skin one probably kept that name from being copied off the font-size listener, since it also switches on the rb_font_size_* ids. None of these names tells a reader that the variable is the label showing the current setting.

I'm renaming the local to `label` in all three listeners, so they read the same. I'm not extracting a shared helper or changing the switch. This is only a rename, with no logic or ids touched. The variable is local to the method, so nothing outside it changes. No new test is needed. A quick check that each radio choice still updates the label text and the stored setting is enough.